The events repository contract takes non-null strings for visibility, event code and partner code. The values that feed it, such as parsed API fields and state that is only filled after loading, are nullable. Callers should be able to pass them straight in.

Today EventsRepository declares getEvents with a non-null visibility, getEventDetailInfo with a non-null eventCode, and getEventPartnerInfo with non-null eventCode and partnerCode. Only longitude, latitude and promocodeId are nullable. The new API models around this code, such as EventPartnerInfoApiModel, declare every field as nullable. Screen state is also often null until the first load. That means every caller has to unwrap or default the values before it calls the repository. I will widen visibility, eventCode and partnerCode to String?. isPromocodeTaken stays a required Boolean, as the interface comment says.

The alternative is to keep the signatures strict and force callers to use !! or empty defaults. That would scatter guessing across the call sites, so I would rather widen the contract once. Every implementation, and probably any fakes or mocks, must get the new signatures. I still need to decide what each implementation sends when a value is null: omit the query parameter, or fail early. A test should check that a null eventCode or visibility reaches the implementation without crashing and produces the chosen request.